The login screen can crash when a server reply arrives after it has been torn down, because the reply handlers still try to update a view that no longer exists. Also, after a failed profile fetch, the next reply is misread as a profile. Late replies should be ignored quietly, and a failed profile fetch should leave the next reply read as a login reply.

Right now `onDestroy` sets `view` and `context` to null, but `onSuccess` and `onError` still call `view.get()` without checking. A reply that lands after teardown throws a NullPointerException. The same happens if the reference is still set but its target has been cleared. I could try cancelling pending requests in `onDestroy`, but the request side probably has no cancel hook, and the callbacks would still need to cope with a cleared reference. So I'll check `view` and `view.get()` just before each view call. In the login branch, `setUserDetails` still runs first, so the stored user details are kept even if the screen is gone. A non-object reply still throws JSONException to the caller. I'll also reword the `onDestroy` comment so it says that late replies are dropped. The register controller's callbacks get the same guard.

The second problem is `profileApi`. It picks which branch `onSuccess` takes, and a profile request that fails leaves it set, so the next reply would be parsed as a `UserProfile`. Clearing it in `onError` fixes that. Whether `onSuccess` also resets it still needs a look. Tests should check three things: `onSuccess` and `onError` after `onDestroy` raise nothing, a login reply after destroy still stores the user details, and a login reply after a failed profile fetch reaches `onLoginSuccess`.